On the badges screen, the "showing N of M" summary line uses a denominator that can differ from the badge total printed on the line right below it. The two counts should agree, with M being the badge total, so the summary reads consistently and users aren't confused.

Right now the render step stores `entries.size()` in `render.entryCount`, and the summary formats `collection_result_summary` with `filtered.size()` and that count. The second line, `badges_summary`, uses `render.total`. Those two numbers come from different sources. `entries` is the list handed to `snapshot.prepare`, and it probably doesn't map one-to-one onto the badges counted in `total`. So the screen can show two different "all badges" figures next to each other.

The fix I prefer is to use `render.total` as the denominator and drop the `entryCount` field completely. Keeping the field and trying to keep it in step with `total` would leave two values that can drift apart again. Nothing else in the file reads `entryCount`, but I still need to check other files for any use of it. It's also worth checking that `filtered.size()` never goes above `total`, so "N of M" can't exceed M. A test should set up data where the entry count and badge total differ, then check that the summary denominator equals the number shown in the badges line.